Two problems in the customer history order screen. After a full page of history tickets loads, the swipe list's load-more state is never reset, so paging may not continue properly. Also, with tax-inclusive pricing, the summary text shows a garbled tax segment with a duplicated label. Both should be fixed so paging works and the summary reads cleanly.

When the ticket list response comes back, the code calls swipePfl.loadMoreComplete(false) if ticketsSize is zero or not a multiple of historyPageSize. It does nothing in the other case, so a full page never tells the pull layout that loading has finished and more data is available. I'll add the matching else that calls loadMoreComplete(true), so the layout leaves its loading state and the next page can be requested. The check stays the same. A page size that is an exact multiple only means one extra empty fetch, and that empty fetch then stops paging.

In the taxIncluded branch, after the "product_include_tax: " label, the code appends ", tax: " plus the amount again. That produces a doubled label. I only need the currency symbol and the formatted taxFee there. The non-inclusive branch already looks right and stays as it is. A test should check the inclusive summary string and that a full page keeps load-more enabled.